The test helper that spawns minecarts places them at height 64, which is the rail block's own y. The other setup code in the project spawns carts half a block higher. Test carts should sit at y 64.5 like the rest of the setup, so the tests exercise the same setup the mod sees.

In TestWorld, rail(x, y, z, shape) puts stone at y − 1 and the rail block at y, and track() lays its rails at y 64. cart(type, x) then calls method_1340(x, 64, 0.5), so the cart's y is the rail block's integer y. The example program's spawn helper uses 64.5 for the same setup, so the two disagree. The mod's rail lookup and movement code may treat a cart sitting exactly on the block boundary differently from one half a block up. I can't be sure of that, so it needs a look.

The fix is to spawn at 64.5, the block's vertical centre, and leave x and z as the caller and 0.5 set them. EngineTest and TrainTest both create their carts through this helper. Their expectations on speed, spacing and the link messages should still hold at the new height. The climb case in EngineTest, with rails at y 65, is the one most worth rerunning.